When a position holds more than one picked digit, the cart shows the digits run together (e.g. "1|23"). The user can't tell which digits were picked. The line should match the order's own format: positions split by "|" and digits within a position split by "," (e.g. "1|2,3").

Right now getNumberStr joins each non-empty position string with "|" and leaves the characters inside a position as they are. A row where several digits are ticked comes out as an unbroken run like "23". That reads as one number, not as two separate picks. The order sends positions split by "|" and digits split by ",", so the cart line should use the same form. That way what the player checks is what gets submitted.

The fix belongs inside the loop, on each position string before it is joined. I put a comma between every pair of adjacent characters with a lookbehind/lookahead regex. That leaves one-digit positions unchanged and adds no leading or trailing comma. Empty and null positions are still skipped. The 2D quick-bet branch (Big, Small, Odd, Even, range) comes earlier and is untouched. A test should pin "1|2,3" for a two-row cart with two digits on the lower row, and check that single-digit rows show no commas.